The Apollo operation classes build their response adapter by calling `Adapters.d(...)`, a helper from `com.valsafen.android.internal.yj`. That is an internal package with an unclear name, and it sits outside Apollo's public API. Every operation's `adapter()` should rely only on the standard `com.apollographql.apollo3.api` library, so the models stay decoupled and easy to read and maintain.

Right now `adapter()` in `SessionAttendeesAtEventLevelQuery` returns `Adapters.d(SessionAttendeesAtEventLevelQuery_ResponseAdapter.Data)`. What `d` does is unclear from its name. In context it probably wraps the composite response adapter so it reads and writes a JSON object, which is what Apollo's `obj()` extension in `com.apollographql.apollo3.api` provides. So I'll call `SessionAttendeesAtEventLevelQuery_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import. I'm not keeping a thin local wrapper around the old helper, because the point is to stop depending on that package at all.

Every operation class that calls `Adapters.d` needs the same edit. That includes `UpdateMyVisibilityAtCommunityLevelMutation`, which passes a second argument, `false`. It probably corresponds to `obj`'s `buffered` flag, whose default is `false`, so a plain `obj()` should behave the same. I still need to check that no `d` call elsewhere passes `true`. After the sweep I'll search for any remaining uses of `com.valsafen.android.internal.yj`. A test should parse a sample response for this query through `adapter()` and confirm the fields land in `Data`, including the fragments and the pagination info.